Several methods in the base activity take a parameter named just `string`, so a reader cannot tell its role. This is true of the error dialog helpers, and of the favourites screen's local search. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In BaseActivity, `executeErrorDialog(String string)` passes its argument to `errorDialog.setHeading` only when the dialog is first built. `startErrorDialog(String string)` calls `stopErrorDialog` and then hands the value to a new `BaseErrorTask` run with 4000. The name `string` tells nothing, so I rename it to `heading` in the first method, since that is how it is used. In the second method it goes to the task and not straight to a heading, so I call it `message` there rather than forcing one name on both. In FavourteActivity, `searchLocal` matches its argument against item names after trimming, so `keyword` fits.

These are local parameter renames only. Callers pass values by position, so no call site changes, and the method signatures keep their types. The dialog still gets its heading only on creation, which stays as it is. There is no new behaviour to test; a compile and a quick run of the error dialog and local search are enough.